Several classes use throwaway local and parameter names such as list2, cc, ccStr, list1, ws, s, temp and map1. These say nothing about what the values hold, which makes the adapter and parsing code hard to read and review. The wanted result is descriptive names throughout, with behaviour left exactly the same.

In OnsaleProAdapter, updateDatas takes list2. It skips the copy when list2 is null or is the same object as the adapter's own list. Otherwise it clears list and adds everything from list2. Either way it calls notifyDataSetChanged. ZhuanHuanStr builds an array named cc that maps digits to Chinese numerals, with index 0 mapping to "0". It parses only the first character into an index, and it returns ccStr, which stays null for an empty string. I am renaming these to onsaleList, chineseDigits and chineseDigit. The names say what each value is, and the logic stays exactly as it is.

This is a rename only. The identity check against list still matters, because clearing list when it is the argument would empty both. The NumberFormatException on a non-digit stays, as does the null returned for an empty string. The same treatment applies to the other adapters, ChatMessage and its caller in ChatService, and the HttpApi map builders. The names I pick must not shadow existing fields in those classes. A check only needs to show that ZhuanHuanStr gives the same results for "0", "3", "12" and "" as it does today, and that updateDatas copies the same rows.